The click listener for the save-track screen of automatic route planning runs its null checks through a helper class named `nn.Intrinsics`, whose origin and purpose are unclear. The neighbouring sport-push classes do the same, while the app's Kotlin code relies on the standard Kotlin runtime for these checks. These null checks should go through the standard Kotlin runtime instead. Each click branch should keep doing exactly what it does today: the same checks, the same messages and the same toasts. The goal is that nothing depends on the unexplained helper.

The listener switches on a case number. Case 0 posts the planning bean over EventBus and finishes the activity. Case 1 opens the track point page. Case 2 handles the sport type page. The default branch checks for a saved route with the same name, then either shows the send-to-watch dialog or toasts a "can't be null" message. Every branch first asserts that the captured activity is non-null, passing the name "this$0". Case 0 also asserts that `planningBean` is non-null. The string lookups assert their results with messages such as "getContext().resources.getString(id)" and "getString(RU.string.rp_send_to_watch)". All of these go through `nn.Intrinsics`.

The trouble is that `nn` is a package whose meaning I can't explain from this code. It duplicates something the Kotlin standard library already provides as `kotlin.jvm.internal.Intrinsics`. Kotlin activities in the same area, such as the detailed history point activity, will get their null checks from the real runtime. Keeping a second, parallel helper means two sources of truth for the same assertions. I want every caller here on the standard one.

I'm writing the fully qualified name at each call site rather than adding an import. It keeps each line self-evidently pointing at the Kotlin runtime, so it can't be mixed up with any other class called `Intrinsics` in scope. It also makes the change a pure rename of the receiver. I'm deliberately not dropping the checks, even though `this.activity` is probably never null in practice. Removing them would change what happens on a null `planningBean` in case 0, which today fails fast before anything is posted to EventBus. The argument names and message strings stay exactly as they are, so any failure text stays recognisable.

One thing to watch is that the exception type thrown by the standard `checkNotNullParameter` and `checkNotNull` depends on the Kotlin runtime version in use. It may not match whatever `nn.Intrinsics` throws. That still needs a look, along with whether anything catches these exceptions by type. Within this file, the happy paths don't change at all. The "this$0" checks pass whenever the listener has its activity. The string checks pass because `getString` returns non-null.

The same substitution belongs in `SportPushErrorConsumer` and `SportPushUiTask`, which use the identical pattern for the throwable "it", for "this$0" and for the network_error string. Other classes in the project probably still reference `nn.Intrinsics` and need a search. Once nothing calls it, the helper itself could perhaps be removed, but I'd confirm there are no remaining users first. The Kotlin standard library must be on the compile classpath for these Java classes. Given the Kotlin sources alongside them, that is likely, but the build should confirm it.

A test should pin down that each branch behaves as before. Case 0 with a bean should post "update_type_gps_point_name_points_save_points" and finish. Case 0 with a null `planningBean` should throw before posting. Case 1 should start the track point activity. The default branch should toast the route-name-exists tip when a matching route is found, and should toast the route name followed by the cant_null text when `trackPointName` is null. Across the three classes, a compile-level check that no reference to `nn.Intrinsics` remains would guard against regressions.